The biome registration code for the prairie forest (and the plain prairie) puts explicit casts around values that already have the right type. The configured feature handed to the vegetal decoration step is cast to a raw ConfiguredFeature. The built generation settings are cast back to BiomeGenerationSettings. These casts add noise, and the raw cast hides the generic type, which probably brings on compiler warnings. They also need an import that is otherwise unused. The goal is cleaner code with the same biome behaviour.

In PrairieForestBiome the feature chain starts from Feature.field_227247_y_. It is configured with Features.Configs.field_243980_d, decorated with two placements and repeated with func_242731_b(4). The whole expression is cast to a raw ConfiguredFeature before it goes to func_242513_a. Later, the result of biomeGenerationSettings.func_242508_a() is cast to BiomeGenerationSettings before it goes to func_242457_a. The decoration step methods return a ConfiguredFeature, probably with its generic parameters in place. The settings builder's build method probably already returns BiomeGenerationSettings. So neither cast changes anything, and the raw one only drops type information. The ConfiguredFeature import exists only for that cast.

The plan is to drop both casts and the import and let the expressions stand as they are. I prefer that to swapping the raw cast for a fully parameterized one. A typed cast would still be a redundant statement of what the call chain already yields, and it would be more verbose. The comment about the trailing 4 and the registry-name comment stay as they are.

PrairieBiome has the same pattern: two feature casts, including the field_227248_z_ one, plus the settings cast and the import. I clean it up the same way so the two stay consistent. Other biome classes in the mod probably share this code and still need a look. Behaviour is unchanged, so the real check is that everything compiles cleanly. A test should confirm that both biomes still register under their existing names. It should also confirm that they keep the same vegetal decoration features and repeat counts.